The dialogs and activities of the bird game talk to each other through bare string results such as "start_game", "again_game", "ui_turn", "add_body" and "clear_record". They also branch on bare numbers for UI types, game outcomes and game states, and store the best score under a literal "top_flag" key. Each side repeats these values by hand, so one typo silently breaks a button or the saved score. I want each value defined once and shared, with behaviour unchanged.

In GameDialog today the title and button texts change only when uiType is 2. Inside that branch, gameType 3 means restart, 1 means win and 2 means lose, and any other value keeps the layout defaults. On click, the close icon sets "ui_turn". The main button sets "start_game" when uiType is 1 and "again_game" for every other uiType. The listeners in SelectActivity and GameActivity compare against the same literals, so the two sides stay in agreement only because someone typed the same characters twice. I'll move each literal to a named value in the shared domain Constant class and import it everywhere. I considered an enum, but it would change the String-based DialogListener contract and every handlerResult, which goes beyond a rename. Named constants keep the wire values and control flow exactly as they are.

The constant values have to match the old literals. SELECT_UI must be 1, GAME_UI 2, GAME_WIN 1, GAME_LOSE 2 and GAME_RESET 3, and the OP_ strings must hold the same text. The null result from BodyDialog's button when the body is already full, or from closing WinGameDialog, stays as it is. BodyDialog, WinGameDialog, ClearDialog, GameActivity, SelectActivity, GameView and BitmapManager need the same treatment, including the "top_flag" key and the direction and game-state numbers. A test should check that each constant equals its former literal, and that GameDialog with uiType 1 still reports start_game and with uiType 2 still reports again_game.